In the cashier's marketing-guide click handling, the analytics map sent with the "b_pay_credit_open_leave_cashier_sc" event has the generic name hashMap. That hides its purpose. Readers should see at a glance that it holds report parameters. Behaviour must stay exactly the same.

The branch in MarketingGuideListener starts the activity for result with request code 555. It then fills a raw HashMap named hashMap with "url" and "scene". The url comes from getMarketingUrl("standardPayCashierMarketing") and is added only when it is non-null. The scene is always 5. The map is then passed to CashierStatistics.logCustomEvent. The name says nothing about the map's role. The other listeners that build statistics maps are getting the same cleanup, for example reportParams in the finance-area exposure listener, so I'm naming this one reportParams as well.

I'm only renaming the local. I'm keeping the raw type, the always-true TextUtils.isEmpty guards on the literal keys, and the null checks, so the event payload doesn't change. Tidying those guards belongs in a separate change. No test change should be needed. If one exists, it should pin down that the event still carries url (only when non-null) and scene 5.